Tapping something that sits on a page of a ViewPager fails in our instrumented tests right after a tab is switched. The pager's slide never finishes, because a test draws no frames. Today each test has to remember to wait and push the pagers along itself before tapping. I want taps by text to work after a tab change with no extra step in the test.

Right now, inSight in AppHost waits one short idle if the view has not been laid out yet. It then asks the view's parents to scroll it on screen and asserts that it has a size and a visible rect. When a TabLayout tab moves a ViewPager, the pager starts a scroller that only advances when computeScroll runs on a drawn frame, and an instrumented test draws none. So the target page stays partly off screen and the visibility assertion fails. OrdersTest works around this with its own slide() helper, which idles 700 ms and then walks every window calling computeScroll, and it calls that before clicking "游戏陪玩". That fixed wait is both slow and easy to forget.

I'll move the work into inSight itself. Each frame, I walk the view's root, call computeScroll on every view, and fold the ViewPagers' scrollX into one number. I stop when that number stops changing, or after 60 frames of about 16 ms each, so a pager that never settles can't hang the test. Views with no pager fold to 0 every time and stop after two passes, one frame apart. After that, slide() and its call in OrdersTest can go. The orders test clicking "游戏陪玩" straight after "我的报名" is the check that this works.